This custom edit-text layout view is hard to read and maintain because most parameters and locals have meaningless names: `i`, `i2`, `i3`, `z`, `drawable2`, `string`, `integer`, `obj`, `width3`, `height2` and so on. The public callback interfaces expose parameters named `z` and `str`, so implementers cannot tell what they receive. The fix should give every such name a descriptive one across initialization, drawing, the listener interfaces and the constructors. Rendering, padding, input filtering and callback behaviour must stay exactly as they are.

The class already has useful comments on its tricky spots: the opacity-based bitmap config, the reversed argument order of `setLeftDrawable`, and the RTL overlap of the wifi clear icon. The code those comments sit above still reads poorly. `drawableToBitmap` takes a side length called `i`. In `init` the two styled drawables are `drawable` and `drawable2`, which hides which one is the empty-state icon and which is the with-content icon. The hint is `string`, the max length is `integer`, and the end-padding block uses `i2`, `i3` and a `z` that only copies `isBold`. In `onDraw` the eye and clear icons are positioned with `width`/`height`, `width2`/`height2` and `width3`/`height3`. These values are really the left and top coordinates passed to `drawBitmap`, not sizes, so the names actively mislead.

I want to rename these to match what each value means. The drawableToBitmap side length becomes `size`, and the two drawables become `emptyDrawable` and `contentDrawable`, following the `left_img_empty` and `left_img_content` attributes they come from. The other locals become `hint`, `maxLength`, `iconAreaWidth` and `endPadding`. In `onDraw` each branch uses `top` and `left`. That is legal because the first two live in separate if/else-if bodies and the third is in its own `if` block, so none of them share a scope. In `setLeftDrawable` the parameters become `contentDrawable` and `emptyDrawable`, in that order. That ordering is the point of the existing comment, and the names now say it directly. The constructors get `defStyleAttr` and `defStyleRes`, the conventional names for what `RelativeLayout` receives.

The `z` local in the padding block only mirrors the field, so I'll drop it and test `isBold` directly. The value is read at the same moment in `init`, so nothing changes. I'm not restructuring the logic, for example into a ternary or by merging the three icon-positioning branches, even though the repeated `(getHeight() - mEyeHeight) >> 1` invites it. Keeping this a pure rename keeps it easy to review. Merging the branches would also risk touching the documented RTL overlap, which I'm not trying to change here.

The interface parameter renames cover `onContentChanged(isEmpty, text)` and `onPwdVisibleChanged(visible)`. Java parameter names are not part of the method signature, so existing implementers and callers keep compiling. `visible` is my reading of what the boolean means. I should check at the call site that it really signals "now visible" and not "now hidden" before committing to that name. Likewise `isEmpty` matches the local already passed in the text watcher, and `text` matches the string built from `mEditText.getText()`.

Nothing else in the project should need to change, since every rename is local or parameter-level and no field or method name changes. I still want to grep for any reflection or named lookups of these identifiers, though that is unlikely. I'll also confirm that the one-argument `drawableToBitmap` overload used in `init` and `setLeftDrawable` is unaffected.

Because behaviour must be identical, the tests should pin observable outputs rather than names. They should check the following. With either drawable set and bold off, the end padding equals `mImgWidth + mPaddingLeft + mDrawablePadding`, and bold mode gives zero. A positive `max_length` installs a `LengthFilter` of that length, and zero installs none. The listener receives the empty flag and the text string. The eye and clear bitmaps land at the same left/top coordinates in both LTR and RTL, including the inset wifi clear icon in LTR.